The app code builds view resource names such as "btn3" and "imgBombilla7" by calling a string helper that lives in a Google Play services internal drive package. The app ends up depending on a library-internal class just to join a prefix and a number. That coupling is fragile, and anyone reading the loops has to look up what the helper returns. The app code, including the rapid-math activity and the countdown and task classes that touch the same buttons, should build these names on its own. Behaviour and the resulting resource names must stay exactly the same.

In the rapid-math activity, every loop that turns off the bulbs or sets up the keypad gets its view id name from `I_2.i(index, prefix)`. The helper's own doc comment gives an example: `i(3, "btn")` returns "btn3". So the function is a plain prefix-then-number join. The activity calls it with "imgBombilla" for indices 1 to 10, in the streak-reset branches, the results setup and the restart path. It calls it with "btn" for indices 1 to 11 in the keypad setup and in the sizing code. Each name then goes to `getResources().getIdentifier(..., "id", getPackageName())`.

The problem is where the helper lives. It sits in `com.google.android.gms.internal.drive`, an internal library package, so the app's UI code depends on a class it has no business importing. If that class changes or goes away, the button and bulb loops break, even though all they need is string concatenation.

My fix is to write `"imgBombilla" + a`, `"btn" + i`, and so on inline, and to drop the import. I considered adding a small app-side utility instead. Concatenation is already what the helper does, though, and a new wrapper would just add another name to look up. Because `"btn" + i` produces "btn3" for 3, matching the documented output of `i(3, "btn")`, every resolved identifier stays the same. The loop bounds stay as they are: `< 11` for bulbs and `< 12` for buttons. Only the way the name is built changes.

The same pattern appears in `ActivityCountdown`, which disables btn1 up to its `i1` bound, and in `RapidMathTask`, which loops buttons 1 to 11. Both need the same inline replacement and the import removed. Once nothing in the app calls `I_2` any more, its doc comment should stop saying that the app shares it, and should describe it as library-only. I still need to search the rest of the project for other `I_2` callers before I rely on that wording.

There is one edge case to keep in mind. `getIdentifier` returns 0 for a name that does not exist, and `findViewById` then returns null. Any difference in the generated string would therefore show up as a crash, not a quiet failure. A test should check that for each index in the looped ranges, the built names resolve to non-zero ids. It should also check that the streak reset and the keypad setup still touch all ten bulbs and all eleven buttons.